Two problems in the job list grid. First, a current-user filter typed with no wildcard behaves as "begins with", so filtering on one user also shows jobs of every user whose name starts with those letters. The filter should match the name exactly when no wildcard is given. Second, when fetching the job list fails, the server-side list is left open. It should be released on errors as well.

Today, while looping over the jobs, the filter skips a job when sJobCurrentUser does not start with sCurrentUserBeginsFilter (ignoring "*ALL") or does not end with sCurrentUserEndsWithFilter. A plain value like "BOB" therefore also passes "BOBBY". The position of the wildcard is already known as nCurrentUserWildCardPosition, and -1 probably means the user gave no wildcard. In that case I compare with equals. Otherwise I keep startsWith, so prefix patterns still work and the ends-with and contains checks stay as they are. I still need to confirm how the begins filter is built when there is no wildcard: it should be the full value and not a cut-down part. Tests should pin down that an exact name excludes longer names, that "BOB*" still matches "BOBBY", and that "*ALL" matches everyone.

Second, m_jobList.close() runs only after a full pass, and the comment says the list stays open on an exception, which leaks the list. In the catch block, after setting m_sListStatus to ERROR, I close m_jobList if it is not null. I put that close in its own try and only trace any failure, so the error status still stands. I also update the comment. A test should force an error partway through and check that the list gets closed and the status is ERROR.